The lesson info screen has several robustness problems. Tapping the class members entry before the member list has loaded opens the member management screen with nothing to show. Download progress for a file that no longer matches any row in the course list sends the message id as a "position", and the handler then tries to parse it as a number. On Android 7 and later, cropping a camera photo fails because a plain file URI is handed to the crop activity. A cancelled camera capture still triggers a crop. The stream opened to read the cropped image is never closed. All of these should behave cleanly.

In the click handler, the `ac_lesson_group_more` case calls `gotoGroupMemberManage()` unconditionally. The screen keeps the member headers in `headInfoList`, and that list may be null or empty if the data has not arrived or failed to load. Navigating in that state makes no sense. I will guard the call with a null check and a size greater than zero, so the tap does nothing until members exist. A test should check that the tap is a no-op with a null or empty list and navigates once the list is filled.

The download progress callback builds a "position-progress" string for `mHandler` with `what = 2`. It walks `mCourseList` and matches the message id against each `getFileId()`. If nothing matches, `position` keeps its initial value, which is the message id. The handler splits on '-' and parses the first part as a list position, so an arbitrary id reaching it either breaks the parse or points at the wrong row. The id could also contain dashes itself. I will start `position` as null and send the message only when a row actually matched. The progress map is still updated in either case. The 100% cleanup further down stays as it is. A test should confirm that an unmatched id produces no handler message, and that a matched row at index 3 with 55 yields "3-55".

For the camera path, the current code builds `Uri.fromFile(file)` and passes it to `crop`. From Android N, exposing file:// URIs to another app throws, so I will use `FileProvider.getUriForFile` with the authority "com.calmenia.lubieducation.provider" on N and above, and keep `Uri.fromFile` below that. The authority has to match a provider declared in the manifest with a paths entry covering the photo's directory. That still needs a look, and the import for `FileProvider`, and probably `Build`, needs checking too. The crop activity also needs read access to the content URI, so `crop` adds `FLAG_GRANT_READ_URI_PERMISSION` to its intent. That flag is harmless for file URIs on older releases.

I am also wrapping the crop call in a check for `resultCode == RESULT_OK` and `file.exists()`. A cancelled capture leaves either no file or an empty placeholder, and cropping that only produces an error from the crop app. The existing rotation step runs before this check, so that ordering stays the same.

Finally, after cropping, the code decodes a bitmap straight from `openInputStream(saveImageUri)` and never closes the stream. I will hold the stream in a local, decode it inside try/finally, and close it when it is non-null. This needs the `InputStream` import. I am not using try-with-resources so the code stays in the same style as the rest of the file, and the surrounding try block already handles the IOException from close. The later handling of a null bitmap is unchanged.